The device-ID code in DeviceInfo decides whether to use the IMEI or the OAID by comparing the SDK level against a bare 28. That number's meaning is unclear to readers. The check should read as the Android version it means, with no change in behaviour.

There are three places in DeviceInfo that gate on the API level with a bare 28. Two of them sit in the IMEI getters. When the cached imei is null, empty or "unknown" and SDK_INT is greater than 28, one getter returns getOAID() and the other returns the string "null". Below that level, both fall back to getIMEIImpl(). The third is inside the OAID result callback. When SDK_INT is 28 or lower, it prefers getIMEI() and drops back to the oaid when that value is empty or "unknown". API 28 is Android P, and the reason for the cutoff is that later Android versions restrict IMEI access. The bare number hides that.

I'll replace the literal with Build.VERSION_CODES.P in all three spots. I'll keep each operator exactly as it is, > in the getters and <= in the callback, so that API 28 itself still takes the IMEI path everywhere. The constant equals 28, so behaviour does not change and nothing else in the file has to change. A test should check that API 28 still reads the IMEI and API 29 switches to the OAID branch.